The book settings popup's binding uses field names that no longer match the binding class, now that its item fields are being renamed project-wide. The document shelf's book menu must be updated so it still compiles and still reveals its two extra actions before showing the popup.

Right now the document presenter builds a BookSettingPopupWindow for the tapped bookItem and makes two hidden entries visible through menu.binding.sendToFriendItem and menu.binding.deleteFromShelfItem. Then it shows the popup centred on view.containerLayout. The binding's item fields are being renamed across the project. Other popups are getting the same treatment, such as the device-storage branch of the bookshelf fragment and the system menu listeners. So those two references will stop resolving.

I'll point the two calls at the renamed fields, returnBook and illustrator. The BookSettingItemView casts, the setVisibility(View.VISIBLE) calls and the showAtCenter call stay as they are. I am not changing the behaviour here, only keeping it in line with the binding. One thing still needs a look: whether the renamed fields refer to the same layout views the old names did. The device-storage branch elsewhere now hides returnBook, so a test should open the document menu and check that exactly the intended two items appear.